Screen1's selector dispatch is hard to read. Every component property thunk goes to a numbered body (runBody2, runBody3 and so on), the null thunk goes to nullThunkBody$1, and the form properties go to runBody1. The only guide is a "thunkK" comment, and the number is off by one from the body it calls. No one can tell from the dispatch which component a case sets up, or which of a component's two thunks serves the REPL. I want each case to read by component and purpose, with no change in behaviour, so the screen's setup can be maintained safely.

Right now `apply0` in Screen1$frame switches on `method.selector`. Case 15 calls `Screen1.nullThunkBody$1()` and case 17 calls `Screen1.runBody1()`. Every component thunk from case 20 onward calls `Screen1.runBodyN()`, with a comment "thunkK" where K is one more than N. The handler cases (18, 19, 24, 29, 59) already call methods on `$main` whose names say what they do. The numbered bodies are the odd ones out. To know what case 34 does, I have to open `runBody14` and read its property calls to find out it configures Lienzo1. The class comment has to explain the off-by-one rule as well.

The cause is simply naming. The bodies come in pairs per component, in the order the components appear. The first of each pair is the REPL variant and the second is the queued-initialisation variant, and both set the same properties. Once I see that pattern, each body has a natural name: the component name plus `ReplInit` or `Init`. The null thunk becomes `globalVarInitThunk` and the form's own properties become `formPropertiesThunk`. The companion work in Screen1 already moves its FString type constants the same way, for example `playerClassName2` to `Reproductor1Type` and `imageSpriteClassName14` to `SIType`. The method names should match that scheme.

The code itself suggests a cheaper option: keep `runBodyN` and put the component name in the comment next to each case. I'm not doing that. It would leave two numbering systems and a comment that can drift from the call, and anyone reading Screen1 on its own would still see numbers. Renaming the methods makes the call site self-describing, so the thunk comments can go and the class comment shrinks to explaining the ReplInit/Init split. I am not touching selectors, case numbers or return values. Only the callee names change, plus the comments that described them.

There are some edge cases. Several component names contain a non-ASCII letter, such as `DisposiciónHorizontal2`. The method names will carry that character, so the sources must be compiled as UTF-8, and that build setting probably still needs a look. The selectors skip 38, 41, 44, 47, 50, 53 and 56. Those are probably the sprite EdgeReached handlers, which take an argument and are dispatched through a different arity. I leave them alone and make sure no renamed case collides with them. I also check that the pair order holds every time, and that the ReplInit body really is the one that came first (for example, `runBody2` and not `runBody3` for case 20). Swapping the two would be silent, because they set the same properties.

The same pass has to reach several other places. Each `runBodyN` and `nullThunkBody$1` in Screen1 needs to be renamed to the matching name. Any other reference in Screen1 to those methods has to be updated too. The FString renames in the static fields must line up with the same component names. A quick search for any remaining `runBody` reference should come back empty before I'm done.

A test should pin down that every selector from 15 through 63 that `apply0` handles still produces the same effect as before. In particular, for each component, the ReplInit and Init cases should each leave the component with the same properties that the old paired bodies gave it. Selector 16 should still return `Values.empty`, and unknown selectors should still fall through to `super.apply0`.